In the new-address form, a user who taps one province and then quickly taps another can end up with the wrong city list. If the first province's cities arrive late, they replace the ones for the province actually chosen, and the user may save an address built from a province they moved away from. The city list must always belong to the most recently picked province, and the chosen region must read correctly when confirmed. A UI test should guard this, as is now being done for the invite filters.

The address picker loads children for a tapped province from the area/children endpoint. When a second province is tapped before the first request returns, nothing I can confirm keeps the earlier response from landing last and overwriting the list. A stale result should probably be dropped, either by keying each answer to the province it was requested for or by cancelling the older load. That fix belongs in the picker's view model or screen, which still needs a look. This test pins the behaviour down at the UI level.

To make the race repeatable rather than timing-dependent, I use the TestBackend control hook and POST a delay for path area/children of 3000 ms. I set it only after the picker has opened and shown 东城区 and the network is idle, so the initial load is unaffected. Then I tap 广东省 and immediately 浙江省. I wait for 上城区 and let the network settle, so any late Guangdong answer has had its chance to arrive. Then I assert that no node shows 广州市.

Checking only for the absence of 广州市 is not enough. A picker that simply showed nothing would pass that check. So I also tap 确定 and require the selector to read 浙江省 杭州市 上城区, which confirms the committed selection follows the latest province. I need the assertCountEquals, onAllNodesWithText and TestBackend imports. The member is new and uses a distinct name, so the test starts with an empty address list and "暂无收货地址" is what shows.